The shared tray nav host does not line up with the route registrations the tray modules actually provide. Because of that, the dashboard keeps its own copy of the tray graph and leaves out the products tray. The shared host should build with the real registrations so the dashboard can reuse it and show all three trays.

Today `buildTrayNavGraph` calls `builder.addProductsTray(...)` and `builder.addDorraVo(...)`, passing `onAccountItemClick` by that name. The dashboard's `ProductTrayNavHost` avoids this host. It builds its own `NavHost` with `addBririLioRoute()` and `dorraVoRoute(onCloseClick, onDorraVoUiItemClick)`, and its comment says it keeps the shared host out because the products tray is not in the build. So the account tray's registration is really `dorraVoRoute`, and its click parameter is `onDorraVoUiItemClick`. The products tray's registration is probably `productsTrayRoute`, which I still need to confirm in its package. I will switch the imports and calls to those names rather than add `add*` aliases, because aliases would leave two names for each route. The host's own `onAccountItemClick` parameter stays and is simply passed into `onDorraVoUiItemClick`. Only the products tray gets `onNavigationUiItem` and `changeToOtherDashboard`.

Next, `ProductTrayNavHost` should delegate to `TrayNavHost`. `ProductTrayNavigationState` should take its navigate action from `TrayNavCallbacks(navController).onItemClick`, so the two hosts cannot drift apart again. A test should check three things. The graph should hold the empty start route, the products tray route and the account tray route. An account item click should reach `onAccountItemClick`. Close should reach `onCloseClick` from both trays.